Sharing a donated photo can fail or produce a wrong image. If the cause's left banner has not loaded yet, composing the share image crashes instead of sharing the photo alone. When the photo is narrower than the banner, the combined image gets the wrong width. Decoding a picked photo at a requested size crashes when only one target dimension is set, and the streams it opens are never closed. Sharing should work whether or not the banner has loaded, and photo loading should neither crash nor leak streams.

The URI decoding helper opens an input stream twice, once for a bounds-only pass and once for the real decode, and closes neither. It computes `scaleFactor` only when `dstW > 0 || dstH > 0`. That condition still lets a zero dimension through, so `photoW/dstW` or `photoH/dstH` divides by zero whenever just one target size is given. It needs to be `&&`, so the factor stays 1 unless both sizes are positive. I close each stream right after its decode. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failure. That makes the `FileNotFoundException` import unused. Both paths still print the stack trace and return null.

`sideBySide` dereferences `map2` at once, but the share screen passes the cached left banner, which is null until Glide delivers it. A null `map2` should not be an error. The sensible result is the photo on its own. I return `copyBitmap(map1)` rather than `map1` itself, because callers probably recycle whatever comes back and must not recycle their own input. The overlay width is also wrong today. When `map1` is not wider, it uses `map2.getWidth()+map2.getWidth()`, which pads the photo. The width should simply be the sum of both widths. The height stays `map1.getHeight()`, and the 40-pixel stretch of `map2` is left alone.

On the activity side, the banner fields should be cleared when a cause is loaded, so a banner from an earlier cause is not composed in. Tests should pin down that `sideBySide` with a null second bitmap returns a distinct bitmap of the first one's size. They should also check the summed width when the second bitmap is wider, and that decoding with one zero dimension returns a bitmap rather than throwing.